Java code constructs HubRequestJob by passing a trailing completion argument after each of the usual argument lists: the filter/page form, the HTTP client/endpoint form, and the transport-submit form. Those calls do not compile today, because no constructor accepts that extra argument. Java callers need these forms to work without changing how the job behaves. The completion is only there for call-site compatibility and is never used.

HubRequestJob has a private primary constructor and three public secondary forms. Each one fills in the block that the job runs. The first takes the filter states (from, to, sourceType, status, account, branchId, query, page). The second takes an HttpApiClient with body, endpoint, path, apiKey, loading and output. The third takes a HubApi, a PageNavigator and the transport-form states. Java callers pass one more trailing argument, a Continuation, in the way a suspend signature looks from Java. Nothing matches that arity, so those calls fail to resolve.

I'll add one overload per existing form. Each takes the same parameters plus a nullable kotlin.coroutines.Continuation<*> and delegates straight to the matching constructor, with the unused parameter suppressed. Turning the existing constructors' parameters into defaults wouldn't help, because Java doesn't see Kotlin default arguments without @JvmOverloads. Making the job a real suspend function would change its behaviour. The completion can be null, and the overloads must not shift any of the existing arities. A test should build each form with and without the trailing argument and check that both produce the same block behaviour.